Several test classes each carry the same small private helper that turns the activity currently in front of the test host into its simple class name. The tests use it for the many checks on which screen a tap led to. The copies are identical and have to be kept in step by hand. Each new test class must copy the helper again. I want the test host itself to be able to report the name of the current screen, so every test can ask it directly. The screen checks and their results should not change.

Today CommonTest, SchoolTest, ChatTest, CollegeTest and AccountTest each define a private static `screen(AppHost host)`. It returns `host.current().getClass().getSimpleName()`. Every navigation check in those classes compares a literal or a table entry against it. Examples are "PlacardListActivity", "MainActivity", "ChatActivity", "CollegeChoiceActivity", and the table-driven loop in AccountTest that taps each "item_*_layer" row and expects a named activity. The helper does nothing class-specific. It only uses what `AppHost` already exposes, so the knowledge belongs on `AppHost`, not repeated in every test file.

I'm adding an instance method `currentName()` to `AppHost` with the same body: the simple class name of `current()`. Then I delete the private helpers and rewrite each `screen(host)` call as `host.currentName()`. The obvious name would be `screen`, but `AppHost` already has a `screen()` that returns the visible text. CollegeTest uses it as `host.screen()` and checks whether the result contains college names. Reusing that name for the activity name would either clash with it or confuse readers. A shared abstract test base class would also remove the duplication. But these classes already get an `AppHost` from their own `signedIn`/`chat`/`schoolTab` helpers, so putting the query on the host needs no new inheritance. It also reads naturally next to `host.tap`, `host.find` and `host.back`.

Behaviour must stay exactly the same, so `currentName()` should do only what the old helpers did. That means the simple name, not the fully qualified one, because every expected literal is a bare class name. It should also call `current()` the same way, so whatever the host treats as the foreground activity after settling stays the reference. If `current()` can ever return null, the old helper would already have thrown there. I'll keep that as it is and not add a fallback string that could hide a broken navigation. I'm unsure whether any screen under test is a nested or anonymous activity, whose simple name would differ from its file name. That is worth a look, but the assertions were already written against the same expression before.

The edit is mechanical, but some spots need care. One is the AccountTest loops, where the expected name comes from a table. Another is the CommonTest case that finishes a calendar activity by hand with a result and then calls `host.settle()` before checking. The check there must stay after the settle. Another is the SchoolTest block inside a try/finally, where the screen checks sit between taps that drive the join-class flow. Other helpers in these classes, such as `text(host, id)` in AccountTest, `day(...)` in CommonTest and `messages()` in ChatTest, are unrelated and stay. Other test files probably carry the same copied helper as well, so I'll search the project for `getSimpleName()` on `host.current()` and convert them too. Otherwise one stray copy remains.

Once every copy is gone, each affected class has to drop only the helper and keep its other members. Unused imports should come out if the helper was their only user, though `getSimpleName` itself needs no import.

For testing, the existing assertions are the specification. Every converted check compares the same literal against the same value, so the whole suite should pass unchanged, and any failure points to a call-site slip rather than a behaviour change. The AccountTest tables give broad coverage in one test, since they walk eleven menu entries and go back after each. Beyond the existing suite, the key invariant is that `currentName()` reports the foreground activity after the host has settled. A test that asserts the name right after `host.back()` returns to the starting screen would confirm that.